The check-status field on playlist entries is being renamed across the app, and the search screen still reads and writes the old `status` field. It no longer matches the model and will not compile. It should use the new name so that queueing and clearing of processed entries keep working as before.

In SearchViewModel, the check loop goes over the loaded results. For each PlaylistConfig it enqueues the entry with its urlQuery and sets its status to CheckStatus.processed. The clear step later turns any processed entry back to idle. The model class probably now stores this under syncState, which is the name PlaylistsViewModel and WizardViewModel use for the same purpose. So the references here are stale. I only rename the field in both places and keep the logic exactly as it is: enqueue, then mark processed, then start the loader, and reset only the processed entries to idle.

I don't fold in a wider rework like the inline loop in WizardViewModel. This step is only about keeping names in line. I still need to look for other readers of the old field, such as adapters that draw the status icon. A test should check that entries are processed after queueing and go back to idle after clearing, while success and failure entries stay as they are.